The item view binders override two methods both named `a`, one that creates the view holder and one that binds an item. The name is unclear and probably does not match the list library's `ItemViewBinder` API. They should use the library's create and bind names, with behaviour unchanged.

In this binder, one `a` overload inflates `R.layout.item_auction` and computes the two-column card width once. The other `a` overload binds a `BidGoods.Item` and skips items that have no product. Only the parameter lists tell the two apart, so a reader cannot see which is the create hook and which is the bind hook. I rename them to `onCreateViewHolder` and `onBindViewHolder`, the names the multitype `ItemViewBinder` probably declares. I keep `@Override` on both so the compiler checks that each name and signature really matches the base class. I rename them instead of adding wrappers that delegate to `a`, because wrappers would leave two names for the same hook.

Every other binder in the project needs the same rename. The adapter calls `a(Class, binder)` and `a(items)` become `register` and `setItems`; other call sites still need a check. Nothing should behave differently. A test should confirm that holders are still created and bound, that the width is still computed only once, and that product-less items are still skipped.